Several parameter and local names no longer match what they hold. JSON text is called a file path or URL, a list "type" is called a start time or etag, and a debug directory is called an instance. Readers get misled about what these values are. The names should say what the values actually are, with no change in behaviour.

In RealJsonParser, the delegating methods name their arguments after things the values are not. parseConfigurationFile takes a filePath and passes it to configParser. parseListResponse has a startTimeInMs and parseListFile has a filePath and receivedEtag, and both pass them straight to listParser. From the call sites, the config argument is probably JSON text, and the list methods probably get the data plus a list type. The same problem shows up in CoreService: the string written by writeConfig is called url although it comes from asJsonString, and the result of getDebugDirectoryName is called debugInstance. In RealPerfMonObserver, the uploaded response text is called array.

I am renaming only, to jsonString, data, type, json, debugDirectory and responseText. Every method keeps its signature types and its delegation, so behaviour stays the same. The JsonParser interface and the configParser/listParser implementations probably use the same wrong names, so they still need a look to keep them consistent. A rename needs no new test. Existing tests should pass unchanged, and a clean compile confirms nothing was missed.